The default live feed view holder no longer builds against the current feed and metadata models. The video feed item now exposes its metadata as `metadata`, not `videoMetadata`. The metadata's boolean flags use `is`-prefixed names, and following is exposed as `isFollowing` rather than `followStatus`. `FollowState` now lives in the `follow` package. The view holder needs to compile against these APIs again. Badges, indicators, decorations and follow state must bind exactly as they do now, with no visible change in the live feed or the discover screens that share this holder.

Today `DefaultLiveFeedViewHolder` reads its metadata in two ways. A `UserFeedItem` gives `metadata` and a `UserVideoFeedItem` gives `videoMetadata`. It imports `FollowState` from `util`. It reads flags off `VideoMetadata` by their bare names: `trendingContestLeader`, `nextDateGame`, `blindDateModeActivated`, `dateNightModeActivated`, `featuredModeActivated`, `battle`, `nextGuest`, `recommendation`, and also `followStatus`. Visibility goes through a two-argument `setVisible(view, visible)` call. The model side now names these things differently. So the holder stops resolving, and so do the sibling classes that read the same item, such as the item decorations, `DiscoverSmallSquareViewHolder` and `AbsLiveFeedFragment`.

The fix is a rename pass only. Both item types now expose `metadata`, so the `when` that picks the metadata reads the same property on each branch. I keep the `when` and the casts and don't fold them into a common supertype. Whether the two items share an interface for `metadata` still needs a look, and this task doesn't ask for it. The `FollowState` import moves to `follow.FollowState`. I pass `metadata.isFollowing` to `bindFollowing`. I should confirm that `bindFollowing`'s parameter type matches what `isFollowing` returns, since the old property was a status rather than a flag.

Inside `hasAnyDecoration` each flag gets its `is`-prefixed name. The structure of the expression stays as it is. Kotlin's infix `and`/`or` share one precedence and group left to right. The first term, `isNextDateDecorationEnabled and metadata.isNextDateGame`, is unparenthesized but still evaluates as a pair before the `or` chain. The trailing `isTrendingContestLeader` is still ORed in regardless of config. That is today's behaviour and I keep it. `bindDecorations` hides `streamDescription` when any decoration applies. It shows `topSpotDecoration` only for a trending contest leader and applies the top-spot level only in that case. The logic stays the same; only the property names change.

For visibility I call the `setVisible` extension from `io.wondrous.sns.util.extensions`, which the file already imports, as `view.setVisible(flag)`. The other style in the project, `isVisible` from androidx core, is what `DiscoverSmallSquareViewHolder` now uses. Here I stay with the extension already imported, so the shape of this file stays uniform. Each existing condition carries over unchanged. That covers the live and offline indicators gated on `isEnabled`, the top gifter badge, whose tier image is still set before the visibility call, the top streamer badge, and the recommended indicator now reading `isRecommendation`. The polls badge condition still ends in `&& false`, so it stays hidden as its comment says.

Edge cases are few, since behaviour is meant to be identical. Metadata is still null for items that are neither user nor video items, and that path has to remain as it is. `user?.isTopStreamer == true` still treats a null user as not a top streamer. Every call site of `videoMetadata` has to move with it: `LiveFeedItemDecoration`, `DiscoverLiveFeedDecoration`, `DiscoverSmallSquareViewHolder` and the fragment's `VideoItem` submission. Any remaining reference elsewhere probably needs the same treatment.

A test should pin `hasAnyDecoration` down across config and metadata combinations. Each enabled flag paired with its metadata flag should return true. A disabled config should mask its flag, and a trending contest leader should return true even with everything disabled. Binding tests should check these cases. A video item's metadata is picked up. The description hides when a decoration applies. The top-spot view shows only for a contest leader. The live and offline indicators follow `isActive` and `isEnabled`. The polls badge stays gone.